The view-model provider methods declare their scheduler parameters with an unclear single-letter type, `p` from package `d.a`. This makes the signatures hard to read and hard to match against callers. They should use RxJava's `Scheduler` type so each provider clearly states what it expects.

Right now `MeterReadingDetailViewModelFactory.provideMeterReadingDetailViewModel` takes `ioScheduler` and `mainScheduler` as type `p`, imported from `d.a`. It passes them unchanged to `module.createMeterReadingDetailViewModel` and checks the result with `Preconditions.checkNotNull`. The sibling factories use the same type: HistoryNoteViewAll, TenantDetail, UnitSearch, IncomingCall and others. The name tells a reader nothing, and a comment in UnitSearch even refers to "type p". I'll swap the import for `io.reactivex.Scheduler` and retype both parameters. I'll keep the argument order and the forwarding exactly as they are.

This only works if the module's `create...` methods and the callers also take `io.reactivex.Scheduler`. That needs a look across the project, not just this file. The files that write `d.a.p` fully qualified get `io.reactivex.Scheduler` spelled out in the same way. The two schedulers still share one type, so swapping them at a call site would still compile. A test should check that each provider hands `ioScheduler` and `mainScheduler` through in order, and that a null from the module still throws.